On the home page, dragging a schedule in the small list over more than one place gives the wrong order. The dragged item and the one it lands on trade places, and the items between them stay where they were. The saved order should match what the user saw during the drag: the dragged item moves to the target position and the items in between shift over by one. This new order must survive reopening the page.

In BaseScheduleFragment, the list drag handler currently calls Collections.swap(listData, srcPos, targetPos). It then calls notifyItemMoved(srcPos, targetPos). notifyItemMoved animates a move with the in-between items shifting, but the data only trades the two ends. When the move spans more than one slot, the persisted order differs from the screen. A comment there already notes that the grid handler shifts the items in between. So rather than inventing something new, I'll use the same approach: swap adjacent neighbours step by step, i to i+1 going down or i to i−1 going up. That leaves the data matching notifyItemMoved in both directions, and for a one-slot move it gives the same result as before. In the same rebuild path I'll also reset topSchedule to null next to countDownTimer.cancel() and mData.clear(), so a stale top entry isn't carried over when the data is refreshed.

The test should extend the existing drag-order test. On the reopened page, it calls onItemMove from position 0 to position 2 and sends an ACTION_UP to finish the drag. It then opens a fresh activity and checks the order "Dentist Party Trip". A plain two-end swap would give "Party Dentist Trip", so this check pins down the fix.